The member injector for ApolloDiscoveryUseCase still asks for the generic shared use-case dependency and fills it through the old base-class helper. The base use case's injected member is really the log-flow run id, so the injector is out of step with it. It should supply and inject that value directly, so the component wires the right object. It should still set the game config store afterwards.

Today GameConfigInjector holds a Provider<UseCaseDependency> and a Provider<ConfigRepository<GameConfig>>. In injectMembers it first calls BaseUseCaseInjector.injectDependency with a fresh value from the first provider, then sets the game config store. The shared base member is the log-flow run id, so typing the provider as a catch-all UseCaseDependency hides what is injected. I'll retype the provider, constructor and create() parameter to Provider<LogFlowRuid> and route the call through UseCaseMembersInjector.injectLogFlowRuid. Keeping a generic wrapper that unwraps the id would leave two ways to reach the same field.

The comment about ordering still holds. The base-class member must be filled before the subclass store, so I keep the two calls in the same order, and each provider is still read once per injection. The same retyping has to happen in every sibling injector that fills that base member: the logout, log sender, event button, init-boot and submit-tracking injectors. Whatever component binds these providers probably needs a matching binding too, which still needs a look. A test should check that injectMembers places the provider's LogFlowRuid on the instance and then sets the GameConfig repository, drawing a new value from each provider on every call.